The XQJ item-type code compares internal item kinds as bare integers, 0 through 8, in several switch statements and equality checks. A reader has to know from memory that 1 means document, 6 means element and 7 means atomic. The same numbers appear in the item-type class, its xquery3 counterpart and the expression-binding code, and they could drift apart without anyone noticing. I want every one of these comparisons to read by kind name, with all of them drawing on one shared definition. Behaviour must stay exactly the same.

Today the item-type class branches on raw integers. In the kind-mapping switch over `ntype.getNodeKind()`, 0 maps to XQITEMKIND_NODE and 1 to the document kinds. A document becomes XQITEMKIND_DOCUMENT_ELEMENT when `getContentSequence()` is non-null and plain XQITEMKIND_DOCUMENT otherwise. Then 2 is comment, 3 text, 4 PI, 5 attribute and 6 element. The second switch, over `ddxqItemkind`, adds 7 for atomic and 8 for the generic item. Only the neighbouring comments or the return values tell you what each number means.

The same numbers recur elsewhere. The xquery3 item-type class switches on `getNodeKind()` with the same 0–6 labels and keeps inline comments such as "// document" to explain them. DDXQAbstractExpression tests `getKind() == 7` in three places to decide whether an item is atomic, either binding it with its built-in type or adding it directly to a sequence. Because the meaning lives in several files, changing the encoding in one place would quietly break the others.

I plan to add named item-kind constants to the shared `com.qualabex.xquery.Constants` class and import it wherever these comparisons happen. The constants are NODE, DOCUMENT, COMMENT, TEXT, PI, ATTRIBUTE, ELEMENT, ATOMIC and ITEM, with values 0 through 8 in that order. I could have reused the XQJ XQITEMKIND_* constants already in scope, but those belong to a different numbering. The xquery3 class returns 8 for any node and 4 for a plain document, so the two schemes clearly differ, and mixing them would be a real bug. I also considered declaring private constants in each class, but that would just copy the drift problem into several places. One shared definition is the point.

For a switch, each label must be a compile-time constant. The new fields therefore have to be `static final int` initialised with constant expressions, or javac rejects the case labels. Their values have to match the old literals exactly, since other code probably still produces these numbers through `getNodeKind()` and `getKind()`. Two cases keep their current behaviour. An unknown kind in the first switch still falls through to the assertion, so with assertions disabled the method still returns -1. The `ddxqItemkind` switch still throws XQJ0000 in its default branch. The document branch's content-sequence check, the attribute's fixed built-in id 1 and the atomic round trip through `enumBuildInType2XQJItemType` and `createAtomicItemType` stay exactly as they are.

Beyond the three files I touch directly, I still need to search for other code that compares item kinds against bare numbers. Anything that builds kinds numerically, such as a Saxon-to-internal kind conversion, should probably move to the constants too. I will need to look at whether such places exist. I also need to check that nothing in `Constants` already uses these names for something else.

Tests should pin down that behaviour does not change. For each internal kind 0–8, the XQJ item kind returned should match today's mapping, including both document variants. An unknown kind should still produce -1 or XQJ0000, depending on the path. Binding an atomic item should still pass its built-in type, while non-atomic items should still get -2. A small assertion on the constant values themselves, 0 through 8, would catch any accidental renumbering.